In Turret's loop that fires one AnimatedHit at each enemy, the hit is held in a one-letter variable `h`, which is hard to follow next to `enemy` and the several fields set on it. Give it a descriptive name so the block is easier to read and maintain, with no change in behaviour.

Right now the finishing branch declares `h` and `enemy` before the loop. For each index up to `this.enemies.size()` it builds an AnimatedHit aimed from the aim's position toward the enemy, then sets `amount` from `this.offsets[i]`, sets `target` to `this.aim` and `hitCount` to 233, and passes it to `EntityPool.addBullet`. The code works. The trouble is that `h` tells a reader nothing, while its partner variable is already spelled out as `enemy`.

I'm renaming `h` to `hit` in the declaration and at each place it is used. Moving the declaration into the loop would also work, but it is a separate style change and I'd rather keep this one to the rename. The variable is local, so nothing outside this method is affected. The existing comment that `offsets` must hold at least one entry per enemy still applies. No new test is needed beyond checking that it compiles and that the turret still fires one hit per enemy.